The room's user-data use case interface is named `ug1`, which says nothing about what it is. Every use case, presenter and test that takes it reads poorly because of that. It should have a descriptive name matching the other use-case interfaces, with behaviour unchanged.

`RoomStateUseCase` takes its `userDataSource` typed as `ug1`, imported from `unnamed`. The interface's own doc describes it as the stream of user data the engine delivers (`d()`) plus `getUserDataFlags()`, which pairs each item with whether it counts for this student. That is plainly a user-data use case. Its neighbours already follow an `I…UseCase` pattern, such as `IRiveInteractionUseCase`, `IPlayAudioUseCase` and `IPlayVideoUseCase`, so `IUserDataUseCase` fits. The alternative would be to point callers at `EpisodeReplayListener`, which extends it. I avoid that because that name is misleading for live rooms and it is only a sub-interface.

This is a pure rename, and the methods `d()` and `getUserDataFlags()` stay as they are. Every reference has to move together: the interface declaration, the `{@link}` in `EpisodeReplayListener`, the constructors across the live and replay use cases, `UseCaseHolderPresenter`, and the test's `UserData` fake. No behaviour changes, so the existing `RoomStateUseCaseTest` compiling and passing is the check.